On the roster start screen, every return to the screen (for example, coming back from a screen opened from it) reruns the whole startup chain, including its prompts. Returning should only refresh the roster list, so changes made elsewhere still show up. The full chain should run only on first start or a new intent.

Today onResumeFragments dispatches a fresh PendingTasks when tasksPending or AppUtils.shouldReloadOnResume() is true. It clears tasksPending and then sets it back to true straight after dispatch, so every later resume starts the whole chain again, startup prompts included. The fix is to stop setting the flag back after dispatch. Instead, onNewIntent sets tasksPending, so a new intent still gets the full chain. The flag's starting value needs a look to make sure the first resume after onCreate still runs the chain. On a plain resume the screens opened from here may have changed the rosters, so I fall back to loadRosters(null). I skip that while isLoading() is true so it doesn't start a second load on top of one already running.

The test should build the activity with a controller. It then saves another roster and does pause and resume. It checks that exactly one more dialog appears, the loading one, and that the new roster is listed.